The resource manager downloads its files through an in-tree download package whose API uses one-letter names such as `a.e`, `L()`, `g()` and `n()`. Nobody can tell from reading this code which option each call sets, so it is hard to review or change safely.

The code should use the published okdownload library directly, with its named API, and behave exactly as it does now. That means the same callback interval, parent directory, "pass if already completed" and UI-thread callback settings. Headers, filenames, tags, connection count and listeners must also stay as they are.

Today the object builds a lazy `downloadCreator` from `a.e()` and chains `e(150)`, `f(downloadDir)`, `g(false)` and `c(false)`, then calls `d(resourceValues)`. Before that it deletes a stray plain file at `downloadDir` and creates the directory. Each download goes through the same steps. The code takes a queue with `downloadCreator.a()`, adds tasks with `a(task)`, and starts them with `b().f(listener)`. Tasks come from `DownloadTask.Builder` through a run of one-letter setters, and the tag is attached with `Y(key)`. The listeners log `L()`, `g()` and `n()` and use `n()` as the resulting file. The behaviour is fine; the problem is that almost none of it can be read.

Replacing the in-tree package with the library type `DownloadContext.QueueSet` and the library's `DownloadTask` and `StatusUtil` lets every call carry its meaning. I read the existing arguments as follows. On the queue set, 150 is the minimum callback interval and the directory is the parent path. The first false is "pass if already completed", the second false is auto-callback to the UI thread, and the map is the header fields. `a()` is `commit()`, `a(task)` is `bindSetTask`, and `b().f(...)` is `build().startOnParallel(...)`. On the task builder, the calls in order are filename, callback interval 150, wifi required, pass-if-completed false, UI callback false and connection count 1. Headers come from `downloadCreator.getHeaderMapFields()`, pre-allocate length is true, and the chain ends with `build()`. On the task, `L()`, `g()`, `n()` and `Y()` become `getTag()`, `getUrl()`, `getFile()` and `setTag()`. I could keep the in-tree package and wrap it in readable helpers, but that keeps two copies of the same logic. Mapping one call to one call keeps every argument where it is.

The risky part is the position of each boolean. The queue builder uses `c(false)` for the UI-thread flag, while the task builder uses `b(false)`. Swapping any two of these would quietly change when callbacks fire or whether completed files are skipped. I check each one against the library's parameter names rather than assuming the order carries over. Callbacks must stay off the UI thread, because `onCompleted` calls `prepareResource` directly.

The comment about `resourceValues` being passed by reference still applies. `setHeaderMapFields` probably stores the map without copying it, and every task reads it back through `getHeaderMapFields()`. Whether the library copies the map needs a look. If it does, headers added after the lazy block runs would silently disappear. `getFile()` can be null, and the `?.apply { ... } ?: observer.onError(...)` path in `ResourceDownloadListener` depends on that. `prepareResource` matches files by the key_md5 filename, so `setFilename` must keep that exact string.

Other files have to follow. The build needs the okdownload dependency. The base classes that `downloadListener` and `ResourceDownloadListener` extend probably also come from the in-tree package, so they need the library equivalents. `taskKey` and any other callers of the old package need the same renaming. After that the old package can probably be deleted.

A test should pin down the following. A task from `createDownloadTask` carries the key as its tag and `key_md5` as its filename. It has one connection, honours `wifiRequired == 1`, and shares the header map. The queue built from `downloadCreator` does not report back on the main thread and does not skip completed files. On completion, the key resolves through `taskKey` and the resource's `file` is set to `getFile()`. For the observer path, a null file produces `onError` and a present file produces `onPrepared`.